Orders produced by the fake shop backend used in tests carry goods entries without a cover image or an original price, unlike real order data. Screens that show an order's goods, such as the evaluation screen, need these entries to look complete so they can be tested.

Right now `ShopState.addOrder` builds its single goods item with only `GoodsId`, `GoodsTitle`, `GoodsNum`, `Price` and the two group names. The app code that turns order goods into its own objects probably reads a cover and an original price too. With those keys missing, the screens that list an order's goods, the evaluation screen among them, probably fail or show partial data when driven by this fixture. I could make the app's parser tolerate missing keys instead. But the fixture should mirror what the server sends, so I'm adding `GoodsCover` and `PriceOriginal` to the fixture rather than loosening the parsing.

I set `GoodsCover` to an empty string so no image has to be fetched. I set `PriceOriginal` equal to `Price` at 100.00 so no discount shows. Alongside this, the evaluation screen's send button gets its `setClickable(false)` moved after the listener is attached, because attaching the listener makes the button clickable again. A test should open an order's evaluation screen from this fixture and check that the goods render. It should also check that the send button stays unclickable until every item is scored.